Several window classes hard-code the same swipe thresholds as bare numbers: 250 px of sideways travel, 50 px of vertical travel and a vertical speed of 200 px/s. API-level checks are also written as raw integers like 26. When the tuning is spread across files it can drift between the mother and child windows, and the raw numbers hide what each check means. The wanted outcome is that these gestures behave exactly as they do today, with the thresholds kept in one shared place and the version checks readable at a glance.

In ChildWindow's fling handler, a horizontal move over 250 is ignored first. A downward fling with more than 50 of travel and a vertical velocity over 200 does nothing. An upward fling that passes the same two limits hides the window through Globals. MotherWindow has the same three-way branch with the same literals, and there its upward fling stops the service. Because the two copies are independent, changing the feel of the gesture means editing both by hand.

I'll point ChildWindow's comparisons at shared constants in the common Consts class: SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. That means importing Consts. The values must stay 250, 50 and 200 so behavior is unchanged. The order of the branches and the strict greater-than comparisons stay the same, so a flick that drifts more than 250 sideways is still ignored even when it is a steep upward one. I'm not making these per-window settings, because nothing asks for the two windows to differ.

The overlay type check, SDK_INT >= 26, becomes Build.VERSION_CODES.O, which is the same value and just self-describing. The same cleanup runs through MotherWindow, Utils and UrlListFragment, and MotherWindow switches to the shared constants too. A test should check a few fling cases against the boundaries. Exactly 50 of upward travel must not hide the window, while 51 at a velocity above 200 must. A horizontal offset above 250 must win over any vertical motion.